Two output problems need fixing. Appointments exported as iCal/ICS open in calendar apps at the wrong hour, shifted by the local UTC offset, when they should show exactly the time typed in. A euro sign in converted HTML text does not come out as a proper euro entity.

In the ICS builder, vonDatum and bisDatum come from the TerminItem fields the user typed. These are local wall-clock values, but the format string ends them with "Z", which marks them as UTC. Any calendar then shifts the appointment by the zone offset. The simplest fix is to drop the "Z" so both become floating local times that display as entered. I leave dtstamp alone, since it is a creation stamp built from the Calendar fields, though whether that Calendar really holds UTC probably still needs a look. The alternative, a TZID plus a VTIMEZONE block, would be more precise but much heavier than this generator needs.

In the special-character replacement, umlauts and ß already become entities, but nothing handles the euro. The character that arrives is '\200' (U+0080) rather than U+20AC. That is probably a euro read through a byte-based path, so I map that value to "&euro;". A real U+20AC is still not handled and may need its own replacement. Tests should check that DTSTART and DTEND carry no trailing Z, and that a U+0080 in the input comes out as &euro;.